The ad-network provider classes describe themselves with inconsistent, vague method names such as getAdapterName, createLoader, getSdkTag, getLabel and createValue. Every provider should expose the same clearly named contract: SDK name, detection class, adapter factory and package name. That way readers and callers can tell what each value means.

Right now ChartboostStrings overrides getAdapterName, createLoader and getSdkTag. createLoader builds a ChartboostLoader from getSdkTag(). Other providers such as AppLovinStrings and AdQualityStrings use a second naming scheme (getLabel, getTargetClass, createValue, getSecondaryLabel) for what is probably the same four concepts. I'm standardizing all of them on the abstract AdProvider contract: getSdkName, getSdkClass, createAdapter and getPackageName. In this file that means renaming the three overrides and having createAdapter pass getPackageName() to ChartboostLoader. The method bodies, including the flowState/flowStep bookkeeping, stay as they are. Only the names change.

Since these are @Override methods, any class that keeps an old name will fail to compile. So every subclass has to move together, and so does any caller of getAdapterName, createLoader or getSdkTag elsewhere, which still needs a search. A test should confirm that createAdapter gets its argument from getPackageName and that each provider returns the same values as before.